The recruit-partner contract uses parameter names that do not match the data actually sent. partnerApply still reads as a store application (name, commercialNo, scale, money), and progress calls its second argument totalLength although it carries the upload type. Readers and callers get misled.

Today, RecruitPartnerInfoContact declares partnerApply and partnerApplyModel with store-application names (name, phone, commercialNo, type, scale, money, storeType, applyId, description). The presenter implementation uses a third set of names (province, city, area, realName, mobile, email, applyType, businessLicenseImg, idCardNo). The View's progress(int i, int totalLength) also misleads. The presenter calls mView.progress(currentBytes, type), so the second value is the upload type, not a length.

The types are the same in every version: six Strings, an int, then two Strings. So I will only rename, to mobile, province, city, address, userName, bankCard, bankId, idCardImg and bankCardImg, in the View, the abstract presenter, the Model and the presenter implementation. I will not change any signatures. Binding is positional, so nothing breaks at compile time. That is also the risk. I still need to check that the activity and the Model implementation pass and map values in this order, and a test should pin down which PostBody key each argument ends up under.